Permission checks and requests across the app pass bare integers such as 4, 7 or 2 to UtilsPermission. A reader cannot tell which permission each number means, and a wrong digit goes unnoticed. Call sites should name the permission they ask for, with no change in behaviour.

In openCamera, the helper calls UtilsPermission.needPermission(mActivity, 4). If that says yes and notifications are enabled, it registers itself as the listener on a WinStatBaseActivity and calls requestPermission(mActivity, 4). The same pattern appears in the web view, the system crop helper, the recording fragment, the upgrade check and the share helper, each with its own set of numbers. I'll give UtilsPermission named constants for the codes: CODE_CAMERA for 4, CODE_READ_EXTERNAL_STORAGE for 7, CODE_WRITE_EXTERNAL_STORAGE for 8, CODE_READ_PHONE_STATE for 2 and CODE_RECORD_AUDIO for 0. Then I'll use them at every call site. I prefer constants to an enum or new method signatures because the varargs int API stays as it is and the change stays mechanical.

The main risk is a mismatch. Each constant's value must equal the integer it replaces, and check/request pairs that must agree, such as the three codes in QVodRecordingFragment, need the same constants on both sides. I'll leave SysTakeCropPhotoHelper's existing asymmetry alone: it checks camera and storage but requests only camera. Remaining numeric call sites in files I haven't touched still need a search. A small test should assert each constant's value, so the behaviour stays identical.